The gift threshold animation view wires its playback callback through a shared listener picked by a bare number, so nobody reading the view can tell what happens when a gift animation ends. The view should handle its own callbacks directly and visibly. Once an animation finishes, the view resets for the next gift. Pause and repeat events get logged for debugging.

Right now `GiftThresholdView` passes `new SvgaCountdownListener(2, this)` to `setCallback`. That is a generic helper that switches on an integer. The behaviour tied to case 2 lives somewhere else and has no name, so the view's lifecycle is hidden. The view already plays each gift once (`setLoops(1)`) and clears after stopping. I want the callback written inline as an anonymous `SVGACallback` so its behaviour sits next to that setup. I could keep the helper and just comment the magic number, but the same dispatch pattern is being replaced with explicit listeners elsewhere, and an inline callback doesn't go stale.

In the callback, `onFinished` calls `reset()` on the view. That probably moves on to the next queued gift, though I should confirm what `reset()` does. `onPause` and `onRepeat` log through `LogUtil.d` under one tag, and `onStep` does nothing. With a single loop, `onRepeat` should rarely or never fire. I still need to check that case 2 of the old listener really did reset and nothing more, so behaviour is kept. I'll swap the import for `SVGACallback` and `LogUtil`. Once the other call sites are converted, whether the shared listener class is still used needs a look. A test should check that finishing playback calls `reset()` exactly once, and that pausing does not.